Items already in the cart can't be changed. Tapping a cart line does nothing, so a customer who wants a different size has to remove the line and add the product again, re-entering the quantity. A tap on a line should reopen the product with its current size and quantity filled in. Picking another size should ask for its sauce again, and saving should replace the line, not add a second one. Each line should also show just the item's name, without the size appended. While the restaurant is closed, the cart should say so and not let an order be placed.

Today `CartAdapter` builds each row from the item: a name, the checked options, and plus and minus buttons that change the quantity and report through `OnQuantityChanged`. The row itself has no click listener. The name is the product name, plus the size name in parentheses whenever the item has a size. `ProductDetailsActivity` already has an edit context: with `context` equal to "edit" it takes the size, price and quantity from `items.get(cartItemPosition)`. Nothing in the cart opens it that way, though, and the whole block sits inside the `sizes != null && sizes.size() > 0` branch.

Since the edit path in the details screen exists, I'll reuse it. I'll add a row click that starts `ProductDetailsActivity` with "context" = "edit", the line's "position" and the `Product`. That last one is the awkward part. The cart item only has a product id, and the local menu probably holds only the category browsed last. So I'll look the id up with `ProductsDatasource.findProduct` first, then fall back to `SizesDatasource.findSizeByProductId` for an item listed straight in a category. If neither finds it, I'll show a short toast asking the user to open the item from the menu, not start an activity with no product. Keeping the line's own product data on the item would be sturdier, but it's a larger change to the model than this needs.

Two problems in the details screen. First, quantity is only restored inside the sizes branch, so editing something without sizes would lose its quantity. I'll move the quantity restore out in front of that branch. Second, the edit branch runs on every `setData`, including the reload after the user picks another size. That would snap the size, price and name back to the cart item's. Both blocks will be guarded with `!onSizeChanged`, so the cart item only seeds the screen until a new size is chosen. The sauce check already rejects an add with no sauce picked. After a size change the options are reloaded, so the user has to pick the sauce again, which is what I want.

With the details screen renaming the product to the size name, a size name such as "Large cod" already says everything. Appending " (Large cod)" would repeat it, so the cart will show only `item.getProductName()`. The test fixtures need full size names like "Small cod" and "Large cod", and `CheckoutTest`'s hand-built item moves to "Large cod" to match. The sides fixture changes too. `ApiServicesTest` now expects two products and two sizes, so the item listed straight in the category is presumably served as a product. I still need to check that the fixture and the fallback lookup agree.

Edge cases: the position passed in must still point at the same line when the edit is saved. It probably will, since the cart is reloaded from storage, but saving should be checked to make sure it overwrites at that index. The order id must survive the edit, and so must the quantity, including one raised with plus just before the tap.

The browse test should go on from the existing flow. After bumping the quantity to 3, tap line 0 and open the started activity. Assert it shows "Large cod" and quantity "3". Pick the first size, confirm "Please select Sauce." appears on add, choose the sauce and save. Then check the cart has one item with quantity 3 and order id "101", is named "Small cod", and totals £15.00, which is (4.50 + 0.50) × 3. A separate test sets the open status to "0" and opens the cart. It checks that `tv_cart_closed` is visible with the `restaurant_closed` text and that `btn_cart_place_order` is disabled. I still need to see whether the cart already does this or needs the view wired up.